The generated JSON parsing code calls single-letter methods on JsonParser, such as h(), g(), c() and j(). Nobody can tell from reading it what each call does. Because of that, the parsers are hard to review or debug. The calls should read as the familiar streaming-parser operations, with the parsing behaviour unchanged, across every parser that shares this pattern.

The parse routine for ZeroUpsellRecoModel follows the same template as the other parsers. It checks whether the current token is START_OBJECT and skips the value if not, returning 0 as a null model. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, and ignoring JSON nulls. It then dispatches on the field name's hash code, and mobile_carrier_account goes to the MobileCarrierAccountParser. The trouble is that every parser step is an opaque call: h() for the current token, g() for skip children, c() for next token and j() for the current name. Elsewhere p() stands for get text.

I'm replacing each call with the descriptive name for the same operation: getCurrentToken, skipChildren, nextToken and getCurrentName. The control flow, the hash-code switch and the 0-offset-means-absent convention stay exactly as they are. The rename has to reach every call site in every parser at once, or the code won't compile. The builder's b() is a separate class, so I'm leaving it alone. A test should confirm that the output is unchanged for an object, a non-object input, a null field and an unknown nested field.